The account screen reads the user id from a separate account holder rather than from the view model's observed account state. It can therefore show or act on an id that no longer matches the current profile. It should use the profile from the account state, with no id when signed out. The action button should also use the shared card colours.

Today the content lambda gets `userId` by calling `documentViewModel.account.current().userId()`. That source is separate from `documentViewModel.accountState`, which the rest of the screen probably observes. The two can disagree after a sign-in, sign-out or profile refresh. I want to read `accountState.getValue()` as an `AccountState` and take `profile.id`. When `profile` is null, `userId` becomes null, so I need to check the code inside the remembered lambda that uses `userId` to confirm it copes with null rather than assuming a signed-in user. I also need a look at whether anything else still depends on `account.current()`.

In the non-loading branch, the label's `background` value currently comes from `AuthScreen.background`. I am switching it to `InfoScreenKt.cardColors` so it matches the shared info-screen styling. The label selection by `AuthMode` ordinal stays as it is.

This fits with related edits elsewhere. `BillingContent` renders each feature with `HeaderText` instead of `Tag`. The `loginScreen` call adapts its handlers and composer.

A test should pin down three things. A signed-out state, with a null profile, yields a null id without crashing. The id follows a profile update. The non-loading button label keeps its per-mode text.